The docking manager has an option to close a window on Escape, set through `setWindowCloseOnEscape`. Turning it on has no visible effect: pressing Escape while working in a shown docked window, such as the task list, leaves that window open. With the option on, Escape should hide the shown window that holds the keyboard focus. With it off, nothing should change. Users expect Escape to dismiss such panels.

The `DockingManager` constructor wires up popup, unpinned and window listeners, but nothing reacts to the Escape key. So the `hideOnEscape` flag behind the option is stored and never read at keypress time. I'll register a keyboard action on the manager itself for a bare Escape, with `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`. That way it fires whenever focus sits anywhere inside the manager's hierarchy. This avoids adding key listeners to every docked component, or installing a global dispatcher that would also see Escape in unrelated windows. Unpinned windows shown outside the manager's own hierarchy probably won't reach this binding, and that still needs a look.

The binding fires for any focused descendant, so the action must check three things before calling `hideWindow(activeWindow)`. The option must be on, `activeWindow` must be non-null, and the current focus owner must descend from the active window's component. Without the focus check, Escape in one part of the dock could hide a different window. Inner components that bind Escape themselves, like a `JTable` cancelling an edit, should probably still get it first.

A test should cover both settings. It shows the task window, waits until its table really owns the focus, then dispatches an Escape press. It then asserts the window is still shown when the option is off and hidden when it is on.